When a user logs out and the device certifies again with an empty custId, the previously logged-in custId stays stored as the last known user. A later login, possibly as the same user, is then compared against a stale value, so the user-change check gives the wrong answer. The stored value should always match the custId of the latest successful certification, including an empty one.

After a successful certification response, DeviceCert saves the api and private log flags. It then writes the current custId under the "logined_cust_id" key, but only when StringUtil.isEmpty says the value is not empty. The comment says this value lets the next request() notice that the user has changed. Because of the guard, a logout, which probably clears the custId, never overwrites the stored value. The old id stays until someone logs in with a different non-empty id, so the empty→user transition can't be detected.

The fix is to drop the guard and always store TMSUtil.getCustId(mContext). I need to update the comment to say that an empty custId is stored too. StringUtil then has no other use in this file, so its import goes. I still need to check two things. First, that whatever reads "logined_cust_id" in request() handles an empty string, or null if getCustId can return it, without crashing. Second, how it treats the difference between empty and unset. A test should certify with an id, then certify with an empty custId, and assert that the stored key is empty. It should then check that logging back in counts as a user change.